The PreferenceScope writers carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2), while the readers are plain getString, getInt and so on. Callers should be able to write preferences with names that match the readers and the familiar SharedPreferences API, without that stray suffix.

PreferenceScope's write methods, such as putInt2 and putString2, check the key, put the value into the in-memory cache and then return the result of commit(). The matching readers are named getInt, getString and getLong. Nothing in the write methods seems to need the "2", so it only adds noise and invites questions about whether some other variant exists. I plan to rename each writer to its plain form and keep the bodies exactly as they are, so the cache-then-commit order and the boolean return stay the same. An alias or deprecated wrapper would only keep both names alive, which defeats the point.

Renaming the writers breaks every caller. I need to update them all in one go. In ConnStateCallback, the writes of connectionIp, connectionPort, connRetry and connInterval change to putString and putInt. The same edit is needed in NetworkManager, RegisterPhoneFragment, VerifResultCallback, ResendCallback and ChannelCatCache, and probably in other places too. A full build will catch any caller I miss. The behaviour stays the same, so a test only needs to check that each renamed writer still stores a value that the matching getter reads back, and that remove clears the key.